The lifecycle observer that turns the saved-state registry's "allowing saving state" flag on at start and off at stop does not build against savedstate 1.1.0. It writes a field called `f` that does not exist there, and it uses a `runtime.NullChecks` helper instead of Kotlin's standard intrinsics. The observer should build against the real androidx libraries and behave exactly as before.

Today `onStateChanged` null-checks the outer registry with `NullChecks.checkNotNullParameter` and then assigns `registry.f` directly. It sets the field true on ON_START, false on ON_STOP, and leaves it alone for every other event. On `SavedStateRegistry` in savedstate 1.1.0 the flag is named `mAllowingSavingState` and is package-private, so this class cannot write it directly. I switch the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" argument, which matches other files that already use Kotlin's intrinsics. Whether anything else still uses `runtime.NullChecks` needs a look.

To reach the flag, I look it up by name through reflection in a small private static helper and make it accessible. This keeps the observer in its own package. If the lookup or write fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException`, so a library bump that renames the field fails loudly rather than silently doing nothing. The event branching must stay exactly as it is. A test should pin this down: ON_START makes the flag true, ON_STOP makes it false, and an event such as ON_RESUME leaves the current value untouched.